The gesture state that the touch listener keeps on the main activity has misleading names. One field called `scale` actually holds the starting finger spacing. One called `oldDistance` holds a starting angle in degrees, and a comment is needed just to warn about that. `matrixValues` holds the two starting pointer coordinates, not matrix values. Anyone changing the pinch, rotate or drag handling has to decode these before touching anything. Each field should get a name that says what it holds, and the touch behaviour should stay exactly as it is.

The listener tracks three modes through `touchMode`: 0 for idle, 1 for a one-finger drag, 2 for pinch/rotate. On ACTION_POINTER_DOWN it stores the finger spacing in `scale`. If that spacing exceeds 10.0f, it copies `overlayMatrix` into `transformMatrix`, records the midpoint and enters mode 2. Regardless of the spacing check, it then allocates `matrixValues` as a four-element array holding both pointers' x and y, and stores `rotation(motionEvent)` in `oldDistance`. On a two-pointer move in mode 2, it resets from `transformMatrix`. If the new spacing exceeds 10.0f, it scales by the ratio of the new spacing to the start spacing about the midpoint. Then, if `matrixValues` is non-null, it rotates by the current angle minus `oldDistance` about the view centre.

Every one of these names misleads. `scale` is a pixel spacing, not a scale factor. The actual factor is computed later, in a local confusingly called `b`. `oldDistance` is an angle, and a comment exists only to say so. `matrixValues` sounds like the output of Matrix.getValues, but it is the starting pointer positions. In practice it is only ever checked for null, as the flag that enables rotation. I'll rename them to `startSpacing`, `startAngle` and `startPointers`, and rename the local `b` to `newSpacing`. The "start" prefix groups the values captured when the second finger lands, which is the real relationship between them.

I considered a smaller fix: keep the names and add more comments. But the existing comments already have to fight the names, and every reader of MainActivity's fields would still be misled. I also considered turning `matrixValues` into a boolean flag, since its contents are never read in this listener. That would change the shape of the state rather than just its naming. Other code might read the array, which still needs a look, so I keep the array and only rename it. The comment about the non-null array enabling rotation stays, updated to the new name. The comment explaining that `oldDistance` is an angle becomes unnecessary and goes.

The fields are declared on MainActivity, so their declarations there must change together with this listener. I need to search the project for any other reads or writes of `scale`, `oldDistance` or `matrixValues` on the activity. A missed use would fail to compile, which at least makes it loud. `rotationAngle`, `midPoint`, `startPoint`, `transformMatrix` and `overlayMatrix` already say what they are, so they stay as they are.

Behaviour has to be identical, including the odd corners. `startPointers` is still set even when the spacing is 10 px or less and the mode doesn't switch. Rotation still pivots on the view centre, not the finger midpoint. ACTION_POINTER_UP still resets the mode and clears the pointers. The reset branch and the initial-down branch also still clear them. Reusing `newSpacing` to hold the ratio after dividing mirrors what `b` did, so the arithmetic is unchanged.

A test should pin the gesture outcome rather than names. Put the second finger down at a spacing of 100 px, move to 150 px, and the overlay matrix should scale by 1.5 about the midpoint. Put it down at a spacing of 10 px or less and the mode should not change. Rotating the finger pair by some angle should rotate the image by that angle about the view centre. After a pointer goes up, further moves should neither scale nor rotate.